The grid fragment binding sets its status, hint and title text through an unclear helper, m3.b_2.b. It also does not take its user variable by variable ID, so generic binding code cannot assign a UserEnrollment to it. It should use the standard databinding text setter, accept the user variable through the generic path, and report that it has no observable fields.

Right now, when the dirty mask 0x3L is set, executeBindings pushes itemEmail, itemWorkPhoneNumber and itemFullName into statusView, hintView and titleView through m3.b_2.b. What that helper really does is unclear, so I will use androidx.databinding's TextViewBindingAdapter.setText, which is the plain TextView text adapter. The class has no setVariable override. Code that only has a ViewDataBinding and a BR id therefore cannot set the user on it.

I will add setVariable so it matches BR.user, casts the value to UserEnrollment, hands it to setItem and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked. The other binding classes get the same pair of overrides, and some of them move to app.BR, so I should check that this file's BR import points to the right class and that BR.user exists. A test should set the user through setVariable, run the pending bindings, and check that each TextView shows the matching field. It should also check that an unknown id returns false.